The individual info screen handles the stored user's data through JSON types and one-letter accessors whose names are unclear, such as a(i), l("name") and e("interests"). That makes the interest-tags summary and the save path hard to read and easy to get wrong. The screen should use the project's standard fastjson JSONObject and JSONArray types with their named getters, matching the other screens, while behaving exactly as it does now.

Today interests() returns the unclear array type, taken from UserStore.getUserInfo() with e("interests"). The tags cell joins each entry's name, read with a(i).l("name"), using "、" between names. The save path keeps the user record in a com.a.a.e local. The other screens that deal with tags, cards and the view factory now use com.alibaba.fastjson JSONObject and JSONArray with getJSONObject, getString, put and toJSONString, and UserStore.getUserInfo() is probably typed as a JSONObject now. So this file should follow: interests() returns JSONArray through getJSONArray("interests"), the loop reads getJSONObject(i).getString("name"), and the save local becomes a JSONObject. I add the two imports and keep the com.json.JsonObject import that is already there.

The null handling stays the same. interests() still returns null when there is no user info. The loop condition checks for null before it calls size(), so a missing "interests" key gives an empty summary and no exception. The field loop over changes still needs a look, to be sure its writes use put and not the old accessors. Tests should pin down three things: two interests render as "A、B", a null user yields empty content, and saved changes land in the stored user object.